The Glossy home screen activity has collected clutter. Empty catch blocks each assign an unused Random local. onCreate reads a WeakHashMap into a variable nobody uses. The expiration-date line carries a cast that does nothing. Two public helpers exist only to pass calls through under a second name, so the live TV date check and the date view refresh each answer to two names. Please tidy the activity so each behavior has a single name and no dead statements remain. Nothing the user sees on the home screen, and no runtime behavior, should change.

Right now the activity has two names for each of two behaviors. hasTvDate returns true when the "date_tv" preference is non-empty. Otherwise it shows the download dialog with a GlossyLogoutCallback and returns false. At the bottom of the class, isLiveTvAvailable just returns hasTvDate(). In the same way, updateDateView(Boolean, String, Boolean) only forwards to updateDateUi with the same arguments. The comment above those wrappers says they exist so the Glossy helpers can use their own names. So every reader has to follow one extra hop and keep two names in mind for one thing.

I want one name for each. For the date check, I'll keep isLiveTvAvailable and fold the body into it, because it says what callers actually want to know. hasTvDate describes how the check is done, not what it means. The real method then sits where hasTvDate sat now, and its comment stays. For the date refresh it goes the other way: updateDateUi holds the real code, so I keep that name and drop updateDateView. I could keep both pairs and mark one deprecated, but these are all inside the app and the callers can be updated in the same change. Leaving deprecated aliases would only keep the clutter around.

This means other files have to change too. GlossyCallbacks calls ga.updateDateView in the success and failure branches for live TV, series and movies. All six calls switch to ga.updateDateUi with the same arguments, including the false/true last flag. Before I rename, I need to search the project for any remaining callers of hasTvDate and updateDateView. Anything that called hasTvDate directly must move to isLiveTvAvailable, or the build will break. The compiler will catch any I miss, so there is no risk of a silent behavior change.

The rest is removing dead code. Each empty catch in onCreate, in the three refresh blocks, and in onDestroy assigns RandomHolder.random to a local that is never read. Those lines go, and the catches become truly empty, as their "ignored" names suggest. The same goes for WeakHashMap viewMap = x0_2.a in onCreate, which is never read. Before removing it, I want to confirm that reading x0_2.a doesn't trigger a static initializer that something later depends on; m0_2.u on the next line probably doesn't rely on it. After that, the imports for Random, WeakHashMap and x0_2 are no longer used. I also need to check whether RandomHolder is still used anywhere in the project.

On the expiration line, prefs.sharedPreferences is cast to SharedPreferences before calling getString. That field is probably already typed as SharedPreferences in PreferenceHelper. I'll check that. If it is, the cast does nothing, and dropping it lets the android.content.SharedPreferences import go too. The fallback "0" and the "MMMM dd, yyyy" pattern stay as they are.

For testing, the main thing is that behavior does not change. A test should check that isLiveTvAvailable returns true when "date_tv" is set, and returns false and shows the download dialog when it is empty. It should also check that the GlossyCallbacks branches for all three content types still refresh the date view with the same key and flag as before. Beyond that, a clean compile is the best proof that no stale references to the removed names remain.